The main game screen no longer builds against the reworked game object. The app's screens now share one base screen class, and the saved settings are reached through the game's settings fields and its second settings store rather than the old settings object. This screen still imports the old base class, builds its stage from the camera and batch, and calls progress and settings methods that no longer exist. It should compile and behave as before: same version-label rule, same score buttons, same trial text and mode lock status. Otherwise the menu cannot be opened.

Right now GameScreen extends a BaseScreen imported from the old screens package. It builds its Stage from a StretchViewport given the app's camera and batch, and it reads most saved state through two routes. One is app.progress: a flag that hides the version label, score add and subtract calls, and score string and count lookups for levels below 3. The other is app.getSettings(): the trial counters and thresholds for modes two and three, the pin and unpin resets, and the bonus scores for level 3 and above. The game object has been reworked. It now exposes GameSettings under the prefs, settings, config and progress names, keeps a SettingsStore as settingsTwo, and no longer holds the old settings object. Sibling screens already import BaseScreen from app.screen. So this screen is out of step on every one of those points.

The base class is the easy part. I switch the import to app.screen.BaseScreen, the same one WordMakerScene and MenuScreen now use, so all screens share a single parent. For the stage, I build the viewport from app.getWorldWidth() and app.getWorldHeight(), a world size, instead of passing the camera and batch. The stage height and width are cached right after, and that caching stays as it is. Layout reads those cached values, so the size the viewport reports is what matters.

For the settings I follow what the other screens already do and do not add a shim on the game object that keeps the old names alive. The version-label flag becomes getShowConsole(), the same getter MenuScreen now uses for its timer flag. The rule stays the same: only "0", in any case, hides the label. A null value would still throw in equalsIgnoreCase, as before. Every app.getSettings() call becomes app.getSettingsTwo(). That covers the trial label text, setGamesLockingStatus and its Integer.parseInt calls, the setStatus calls on both mode buttons, the pin and unpin resets with SettingsStore.SLOT_ID, and the bonus lookups for level 3 and above. The parse calls still throw on non-numeric strings, as before. I am not changing that here.

The score buttons are the part I trust least. On GameSettings, the plus actions now map to resetScores and the minus actions to clearBonus, each still given 1 or 2 for side A or B. Those names are unclear next to what the buttons are meant to do, which is to add or take away a point. Before I rely on them I need to read GameSettings and confirm that resetScores(int) really increments and clearBonus(int) really decrements the given side. Level lookups below 3 likewise move to buildBonusString and countBonusItems. I should check that they return the same "#"-separated string and item count the label code splits and stores in numberOfIntemsA.

Other screens still need a look for the same old calls, since more files are changing alongside this one. WordMakerScene now returns to GameScreen through a constructor taking the game, screen host and ad manager, so that constructor signature must stay as it is.

A test should pin down a few things. The version label is hidden for "0" and "0" only. Each plus and minus action moves the right side's score by one and refreshes the score labels. Pin and unpin act on the second store's slot. The trial label shows the played and threshold values from getSettingsTwo(). Score rows for levels 2 and 3 come from the right source on either side of the level-3 split.